The model classes behind the seeded lookup tables have names that do not match their tables. The GoalType table holds Tally values, the NotificationType table holds Label values, and the GameLevel table holds PageEntry values whose fields are number, label and total. Anyone reading a DAO or the initial data seeder has to map each table to an unrelated model name. The wanted outcome is model names that match their tables: GoalType, NotificationType and GameLevel, with GameLevel's fields called id, name and daysCount. The stored data and insert behaviour must not change.

The GoalTypeDaoImpl holds an EntityInsertionAdapter<Tally> named __insertionAdapterOfTally. Its createQuery is an INSERT OR REPLACE into `GoalType` (`Id`,`Name`). Its bind puts getCode into Id as given, and getName into Name, or NULL when the name is null. insertAll takes a List<? extends Tally>, runs the adapter inside one transaction and returns ids in input order. The code is fine. Only the names are wrong: Tally, like Label and PageEntry, says nothing about the table it feeds. Because the model classes are renamed in the model.goal package, every DAO that uses them has to follow.

In this DAO I rename in place. The import becomes model.goal.GoalType, the generic parameters change, the adapter field is renamed to match, and the class and method comments use GoalType. The SQL, the use of getCode and getName, the null handling and the transaction code stay exactly as they are. The renamed class must keep those accessors, which I still need to check.

The same rename reaches further. NotificationTypeDaoImpl moves from Label to NotificationType. GameLevelDao and GameLevelDaoBase move from PageEntry to GameLevel, where fields go from number, label and total to id, name and daysCount. InitialDataSeeder builds the new types. Any other callers, such as UI or view-model code that reads PageEntry fields, probably need the same update; I'll search for them. A test should seed the tables and confirm that the same ids, names and day counts come back. It should also confirm that a code of 0 is stored as Id 0 and that inserting a duplicate code replaces the existing row.